The GPX writer uses a loop counter named `k` in both `writeMarkers` and the track-writing method. The counter is written into the `<num>` element of each waypoint and trackpoint, but the name gives a reader no hint of that. The bounds method also builds a local array only to return it on the next line. I want these spots made readable so the next person can follow the code without puzzling over it. The written GPX output must stay exactly the same, byte for byte, for markers, tracks and bounds.

The bounds method fills `maxlat`, `maxlon`, `minlat` and `minlon` from the track points. It then puts them into a local `bounds` array and returns that array right away. The comment above it says this order must match the indexes read in `writeMetaData`. In `writeMarkers`, a counter `k` starts at 0 and goes up once per `GeoPoint` before the `<wpt>` block is built, so it counts from 1 in list order. It feeds the `<num>` text such as "3. ObsPoint=7". The track loop does the same with its own `k` for each `<trkpt>`'s `<num>`. Nothing is broken. The names and the throwaway array just make the code harder to read than it needs to be.

I will return the array literal directly and keep the same element order. That leaves the comment about `writeMetaData` true. I will rename both counters to `pointNumber`, because that is what they hold: the 1-based position of the point in the written list. I am not folding the counter into a for-index. An indexed loop would also give the number, but it would change the loop structure, and in `writeMarkers` the increment sits after `fixDataForGPX()`, which the comments rely on. A plain rename keeps the order of increment and append as it is. Both counters are locals inside their own methods, so nothing else in the class or beyond it refers to them.

The output has to stay identical, so the edge cases are the ones that already exist. An empty list writes no points, and numbering still starts at 1 for the first point. A test should write a few markers and a short track and check the `<num>` values, for example "1. ObsPoint=…" and then sequential integers. It should also check that the bounds array comes back as max lat, max lon, min lat, min lon.